Many list screens pass the literal 5 to the shared data-binding Adapter as the binding variable id. That number is whatever the generated binding ids happen to be right now. Adding or renaming any layout variable can shift it, leaving rows silently unbound. Adapters should refer to the item variable symbolically.

Today each screen builds its list as Adapter<T>(5, layoutId) or Adapter(5, layoutId, list). The adapter probably uses that first argument as the binding variable id when it sets the row item. Here DownloadBookActivity does it with R.layout.item_download_book, and many other screens do the same. The value 5 is the index of "item" in the generated BR class only by coincidence. The data-binding compiler assigns those ids alphabetically across every variable in the module, so a new variable name anywhere can renumber them. The adapter would then set the wrong variable, or none, with no compile error.

The fix is to pass BR.item and import com.cyvitia.novel.BR wherever Adapter is constructed. A constant in the adapter would break the same way. Every call site needs this, including the anonymous subclasses that override convert. I still need to check that each row layout declares a variable named item. A quick test is to bind one row and assert that its item variable holds the model.